Network failures such as socket timeouts currently reach onFail with the generic default error code, not the I/O error code. Only a plain IOException gets the I/O code. Any IOException subtype should be reported as an I/O error so callers can handle connectivity problems consistently.

In DefaultObserver, getErrorCodeByThrowable compares the throwable's exact class with IOException.class. Only a bare IOException therefore maps to CODE_IO_EXCEPTION. Subclasses like SocketTimeoutException skip that branch, and the existing comment says they fall through to CODE_DEFAULT_ERROR. Those subclasses are the usual way network failures show up, so the exact-class check is too narrow. An instanceof test covers the whole IOException hierarchy. The NullPointerException branch keeps its exact-class comparison, and I'm leaving it alone because widening it isn't part of this need. Since the IOException check comes first, any IOException subtype will take it before later branches. If some later branch targets a specific IOException subclass, it would stop being reached, so those branches still need a look.

NullableResponseObserver has the same method with the same exact-class check. I'll change it the same way so both observers agree, and update the comments in both. A test should confirm that a SocketTimeoutException and a plain IOException both yield CODE_IO_EXCEPTION in each observer, and that a NullPointerException still yields CODE_IO_NULL_POINTER_EXCEPTION.